The invite-code screen still requests both its own invite code and the list of users who used that code over plain http. The rest of the app's backend calls are moving to https. This screen should do the same so its requests match the rest of the app and keep loading.

In this activity, `initData` and `loadPersonList` each build their request URL by hand. The string starts with an http scheme, points at the invite-code endpoints and has the `token` concatenated after `?token=`. Both are passed to `okHttpManager.getStringAsyn`. The base URL in `ApiInterImpl` is switching to https, along with other hand-built URLs in the app. These two literals would keep the old scheme unless I change them too.

I could route both calls through the `ApiInterImpl.url` helper. Its base URL appears to cover the same app-backend prefix. But that helper may encode the token query differently than plain concatenation does, and that still needs a look. So I am only changing the scheme here and leaving each host, path and token placement exactly as it is. Other scattered literals elsewhere in the app probably need the same treatment. A test should confirm that both requests go out with the https scheme, to the unchanged paths, with the token still appended as the `token` query parameter.